The date-formatting helper that the expense editor, the expense lists and this test all call goes by the cryptic name m_2.p, so nobody can tell at a call site what it does. Give it a name that says it formats dates, and keep every caller and the editor test working and readable.

Today every place that shows a date calls m_2.p(millis, flag, flag) from androidx.activity. That covers the expense editor's dateText, the date-set listener, the expense list, the tag expense list and the monthly list, which passes false, false. The name tells the reader nothing. ExpenseActivityTest checks the editor's label by calling m_2.p itself, so the test is as opaque as the code it checks. I am renaming the helper and its class to Formats.formatDate. I keep them in androidx.activity and keep the signature with both boolean arguments, so this stays a pure rename and no output changes. Adding a wrapper instead would leave two names for one thing.

All callers have to move at once, and this test's fully qualified reference has to move too, or it won't compile. The test should still pin down that picking 2021-02-03 sets editor.date to that calendar time and that the label equals formatDate(date, true, true). I'm also dropping the "J2-J6" tag from the class comment, since the comment should just say what the tests cover.